The settings screen is harder to read and maintain than it should be. Several androidx imports (AlertDialog, AppCompatActivity, Fragment, PreferenceFragmentCompat) sit apart from the other androidx imports, below the AlarmHelper import. Every resource lookup spells out the full com.evdevia.alarmbow.R path. A few neighbouring screens have the same scattered imports. I want the imports grouped and ordered consistently, and resources referenced the usual short way. Nothing the user sees should change: same preferences, version summary, divider and permission error dialog. The aim is cleaner diffs and fewer merge conflicts later.

Right now SettingsX imports most of its androidx classes in one sorted block. Four of them, AlertDialog, AppCompatActivity, Fragment and PreferenceFragmentCompat, are tacked on after b.b.a.AlarmHelper. Inside the nested settings fragment, every resource access uses the fully qualified com.evdevia.alarmbow.R. That covers the settings_x XML passed to setPreferencesFromResource, the version_premium string in the version summary, the list_divider drawable and divider_size dimension in onActivityCreated, and the permission_error string in the dialog shown when writing the system setting fails. Behaviour is fine. It is just noisy, and any IDE import optimisation will keep reshuffling these lines.

My plan is to move those four imports into the androidx block in alphabetical order. AppCompat's AlertDialog and AppCompatActivity go after ActionBar and before widget.Toolbar. Fragment goes before FragmentTransaction, and PreferenceFragmentCompat goes after Preference and before SwitchPreferenceCompat. The app.settings.listeners imports and AlarmHelper stay where they are. I considered going further and reordering the whole import section, including the project's own packages. I'd rather keep this to the androidx group so the change stays easy to review. The same regrouping applies to the other screen with AlertDialog, AppCompatActivity, Fragment and PreferenceFragmentCompat out of place, to the seek-bar preference with a stray PreferenceViewHolder import, and to the screen where Toolbar sits above AppCompatActivity with a blank line between them.

The riskier part is dropping the com.evdevia.alarmbow qualifier so the code uses plain R. That only compiles if R resolves to the app's generated resource class. Either the file's package must match the one R is generated in, or there must be an explicit import of com.evdevia.alarmbow.R. I still need to check the package declaration and the module's namespace before relying on it. I also must not touch android.R.string.ok in the dialog, which has to keep pointing at the framework resources. A bare R that accidentally resolved to android.R would fail to compile on settings_x anyway, so a mistake there would at least be loud.

Otherwise nothing changes at runtime. The same preference XML is inflated, and the version summary still prepends version_premium plus a space when isPremium is true, followed by "3.4.3". The divider and its height come from the same resources. The failed permission write still shows the dialog and flips alarmInSilentModePreference back.

There is little new behaviour to test. The meaningful check is that the project builds and that the settings screen still opens, shows the version summary in both premium and non-premium cases, draws the custom divider, and shows the permission error dialog when the system write fails. An existing UI or smoke test over the settings screen would cover this. I wouldn't add a dedicated test for an import cleanup.